The shared page listener interfaces use names that don't match what the methods do. onError hides the progress bar, onFinish2 shows the no-data state, onRetry detaches the view, and onCancel loads the next page. Callers can't tell what a call does. Every method should say what it does, with no change in behaviour.

In UkhanListPresenter, onUkhansLoaded adds each batch to ukhans. On a non-empty batch it calls view.onError(), which really hides loading, and then showUkhans. On an empty batch with nothing collected so far, it calls view.onFinish2() to show the no-data text. onRetry only sets view to null, and onCancel moves offset forward by pageSize and calls view.showLoading(). The names come from PageListeners.LoadCallbacks and PageCallbacks and have nothing to do with the behaviour, which is why they mislead.

I will rename the methods in PageListeners itself to detachView, loadMore, hideLoading and showNoData. Keeping the old names with wrapper methods would only keep the confusion alive. Every implementer and caller then has to change together. That includes the Gyan, Katha, Question, Quiz and Subject presenters, and probably the fragments and activities that implement PageCallbacks or call onRetry/onCancel. I will update the comment here too, since it mentions onFinish2. A compile of the whole project pins this down. A test should check that a first empty batch calls showNoData and that a non-empty batch calls hideLoading before showUkhans.